Interactive foliage (the mc2 interactive foliage mod) misbehaves with Immersive Portals. It runs its GPU drawing, block-change and chunk hooks in whichever world is being rendered through a portal, and it stays active in the old world after a client dimension change. It should act only in the player's own world and be switched off for the world the player leaves.

Right now ClientWorldLoader.withSwitchedWorld sets minecraft.level, the level renderer and also the player's level to the switched world. That leaves no way for a compat hook to tell the player's real world from one rendered through a portal, so foliage code probably treats portal worlds as the player's own. I am dropping the player switch from withSwitchedWorld, so the player stays in its world. A foliage compat class can then compare against the player's level. Other code that relied on the player moving along with the switch still needs a look. In ClientTeleportationManager, after the position and bounding box are updated on a dimension change, I call IPFoliageCompat.onPlayerChangeDimensionClient with fromWorld.dimension(). That lets the compat switch off foliage state for the world that was left.

The test should do several things inside a switched Nether: draw, change a block, discover a chunk, and check that leaveToGpu returns false. It should also check that after overworld activity isActiveIn(NETHER) is false. A teleport case should confirm the left world is deactivated.